Several screens in the app carry misspelled identifiers that make the code hard to read and search. In the reported-price screen, the detail list field reads like "eoport P detail", and the method that fetches price details is spelled "getDetialPrece". The request variable in that method is called a "session" request, though it has nothing to do with sessions. The order detail, gift page, integral list, service center and diamond detail screens have similar typos. These names should read correctly so the code is easier to follow. Behaviour, layouts and server requests must not change.

The reported-price activity holds a ListView in a public field named eoportPDetailList. It is bound to R.id.reoport_price_detail_list in setup. It is used to post a scroll-sync Runnable when a new horizontal scroll view is added, and it gets a fresh ScrollAdapter each time price data arrives. The private method getDetialPrece builds a params map with type, weight and cut. It sends a NormalPostRequest to Constants.LISTGGEReport, sets a DefaultRetryPolicy using Constants.OUTTIME, and adds the request to rQueue. It is called from the type selection listener, from the onScrollingFinished callbacks of the weight and cut wheels, once at the end of setup, and again from onRestart. The local holding the request is named sessionRequest, which suggests a login or session call when it is really the price-list query.

Nothing here is broken at runtime. The problem is that the names are typos, and typos hurt anyone searching for "report" or "price" in the codebase. So I am doing a pure rename: eoportPDetailList becomes reportDetailList, getDetialPrece becomes getDetailPrice, and sessionRequest becomes a plain request. Every call site, the post() for scroll syncing, and setAdapter move to the new names. The body logic, the params and the retry policy stay exactly as they are.

I am deliberately leaving some other odd spellings alone. These are the class name ReoprtedPriceActivity and the resource IDs such as reoport_price_scroll and reoport_price_detail_list. Renaming the class would reach into the manifest and any intents that launch it. Renaming IDs would mean editing layout XML. Both widen the change past the point of a safe local cleanup, and they can be handled separately if wanted. The same rule holds in the companion files. For example, supplierButton still binds R.id.suppiler_button and scoreText still binds R.id.sorce_text, so no layouts need to change.

The main edge case is visibility. getDetialPrece is private, so all its callers are within this file and the compiler will catch any I miss. eoportPDetailList is public, though, so other classes could in principle reference it, perhaps an adapter reaching back into the activity. I still need to search the project for that name before renaming, and update any hits. The method's anonymous listeners refer to the activity's fields through the enclosing scope, so the renamed field resolves the same way inside them.

The same kind of cleanup applies elsewhere and should go together for consistency. In the order detail screen, two of the bottom layouts, the pay and wait-pay ones, end in "Llinear" and need to become "Linear". The gift web page has a postDate string that is really POST data. The integral adapter's ViewHolder has a sorceText field. The service center has qusetionLinear, and the diamond detail screen has suppilerButton. Each of these is private or package-level, so the compiler verifies the rename within each file.

There is no behaviour to test beyond the build. The project should compile with no remaining references to the old names. A manual or instrumented check of the reported-price screen should confirm a few things: the detail list still fills on open and on restart, and spinning the weight or cut wheel or changing the type still refetches. The same type, weight and cut values should still be posted. For the other screens, the bottom pay panel should still hide with its animation when the look button is pressed, and the integral rows should still show the "+" score.